When these leaves are harvested, or grow on a lit random tick, the block loses every property except its age, which snaps back to defaults. Harvesting and growth should change only the age and keep everything else about the block as it was.

Both the harvest path and the growth path in the random tick call world.m_7731_ with a state built by this.m_52289_(age). That helper probably starts from the block's default state and sets only the age. So any other property the placed block carries is wiped on each harvest or growth step, even though the only intended change is the age.

The fix is to derive the new state from the current one, state.m_61124_(AGE, ...), with 0 on harvest and i + 1 on growth. I could override m_52289_ instead, but it has no access to the current state, so building from the existing state at each call site is the direct fix. The flag 2, the game event and the fruit drop stay as they are. Any other place in the class that uses m_52289_ still needs a look. A test should set some non-age property, then harvest and force growth, and check that the property survives while the age goes to 0 or i + 1.